The grid span lookup in the trending photos fragment switches on bare view-type numbers 0 and 1, and the comment above it talks about "view type 0/1". This hides which type is a photo and which is an ad. It can also silently break if the adapter's type values change. The code should refer to the adapter's own named item types so the meaning is clear and stays in step with the adapter.

Today the SpanSizeLookup in FragmentTrendingPhotos calls mAdapter.getItemViewType(position). It returns 1 for case 0 and 3 for case 1, and -1 otherwise. The numbers only make sense if you already know that PhotoAdapterWithNativeAds uses 0 for data and 1 for ads. The comment repeats the same magic numbers. I want the cases to reference PhotoAdapterWithNativeAds.ITEM_TYPE_DATA and ITEM_TYPE_AD. That ties the lookup to the adapter's definition. I'm not adding local constants in the fragment, because those would just duplicate the values. I also reword the comment in terms of photos and ads.

The constants have to be compile-time values for a switch to accept them. That needs a check in the adapter. The behaviour must stay identical: a photo takes one span, an ad takes all three, and the default stays -1. The same cleanup belongs in FragmentRecentPhotos and in FullPhotosActivity's page handler, which uses PhotosContentAdapterWithNativeAds. A test should assert span sizes of 1 and 3 for data and ad positions.